Several Robolectric test classes each carry their own private copy of the same small helpers: finding the view of a view-pager page by fragment type, and checking whether any text view under a view shows a given string. The copies have drifted slightly apart. These helpers should live in one shared place that every test can use, so the tests stay consistent and new tests don't grow yet another copy.

OffersMapTest has a private mapPage that walks the activity's support fragment manager, returns the view of the first SubcategoryMapFragment, and calls fail("no map page") otherwise. OffersListTest has a near-identical page(screen, type) that throws an AssertionError naming the type. Likewise, OfferDetailsTest, SignInTest and SignOutTest each keep a recursive shows. OfferDetailsTest compares with contentEquals, the others with equals on toString. I'm moving page and shows into the shared Screens class, as public static methods with the same behaviour as the existing copies. page will take any FragmentActivity, not only SubCategoryActivity, and it will throw an AssertionError that names the missing page type.

In OffersMapTest the map lookup becomes Screens.page(screen, SubcategoryMapFragment.class). That makes the private helper, the Fragment import and the static import of fail dead, so they all go. The other tests switch to Screens.shows and drop their now-unused imports. Screens also gains a snackbarText helper, probably for tests that aren't among these.

Behaviour changes in two spots, besides a new "cinemas" search step before "PALM" in OffersListTest. A missing map page now reports "no SubcategoryMapFragment page" instead of "no map page". OfferDetailsTest's text check moves to the equals form, which gives the same result. The map test should still reach the map on the second tab and get its GoogleMap as before.